The C2P3D lead journey test goes from the nominee page straight to the review screen, so the documents step of the proposal form is never exercised. The app now shows a documents step after the nominee page, and the journey test should walk through it the way a user does. It should open the identity proof and address proof cards, pick a document type for each, and choose a file from the gallery. The test should then check what the stub server stored for the quote and that the button reads Submit. Without this, regressions in document upload go unnoticed.

Today the lead journey test clicks form_next on the nominee page and then waits for ReviewClassificationFragment to show up, before checking that the stub server's application records contain "Priya". The class comment describes the journey as nominee page then review. With a documents step now between the nominee page and review, the test cannot just wait for review. It has to pass through the documents screen by its own views, as it does for every other page, or the journey stalls there.

I drive it through the views rather than calling some upload helper directly, because the whole test is built around each page being passed by its own views. For each proof I pair four things: the card's label, the sub-type option text, the expected document_type, and the expected proof_type. The pairs are "Identity proof" with "PAN Card", PAN and ID_PROOF, and "Address proof" with "Utility bill", UTILITY and ADDRESS_PROOF. A small string table in a loop keeps the two passes identical. In each pass I find the card in rv_document_types with rowWithText, click cv_document_type, and wait for the DocumentSubTypesView fragment. I find the option by visible text with findViewsWithText, because the option ids probably aren't stable. Then I press btn_upload and pick ll_gallery from the source dialog.

The gallery path starts an activity for result, so Robolectric has to hand back a result. I take the next started activity for result from the form's shadow and reply with RESULT_OK and a file Uri. The file is a real temp file of 1500 bytes, so the app can read a name and a size. The picker probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow beforehand. The temp file's name varies from run to run, so the check uses scan.getName() and does not hard-code it. I call onPhoneScreen(documents) on each pass, presumably so the layout is the phone variant each time the screen comes back.

For verification I wait until the documents view's texts include the file name, so the UI has caught up. Then I read StubServer.documentsOf for the quote id. I look that id up through Utilities.getQuoteIdMap().getBackward with the applicationId plus "C2P3DP" key, and check the last stored record. I join document_type, the raw proof_type JSON, file_name and file_size into one string and compare it in a single assertEquals, so a failure shows every field at once. proof_type is stored as a JSON array, so the expected text is the bracketed, quoted form.

Other pieces have to exist for this to run. StubServer needs a documentsOf endpoint that records the uploads as JsonObjects. The imports need Manifest, Uri, JsonObject, File, Files and ArrayList. I still need to check that the helpers I rely on exist in C2p3dTestSupport: waitForFragment taking a tag, rowWithText and texts. I also update the class comment to name the documents step as J26.

After both uploads the test should confirm that btn_upload_later reads "Submit", not the upload-later text, since that change shows both proofs were accepted. Clicking it should lead on to review, and the existing wait for ReviewClassificationFragment and the "Priya" record check then go on unchanged. One edge case is that stored may hold records from the earlier pass. That is why I check only the last entry after each upload, not the list size.